Two download routines in this updater code name their URL connection `yahooConnection`. One fetches the version file and the other fetches the zip or signature file. The name has nothing to do with what the code does, so it misleads anyone reading or maintaining the download logic. Both places should use a neutral, descriptive name, and the behaviour should stay exactly the same.

In both download paths, the code builds a URL from `strInstallUrl` or `strUrl`, opens a `URLConnection`, and stores it in a local called `yahooConnection`. When `useProxy == 1`, it sets a "Pragma: no-cache" request property on the connection and prints it back. It then wraps the connection's input stream in a `DataInputStream` and writes the data to a file under `/etc/proxy`. The variable name is unclear; nothing about the connection relates to that name. It reads like a leftover from sample code, and it suggests a specific remote service when the URL actually comes from configuration.

I will rename the local to `urlConnection` in both methods. That name matches its type and its role. Since it is a method-local variable, the rename touches only the declaration and its uses within each try block: the `setRequestProperty` call, the `getRequestProperty` call inside the println, and the `getInputStream` call. No fields, signatures or other files depend on it. I am deliberately not restructuring anything else here, such as the proxy check, stream handling or file paths, so that this stays a pure readability change. There is no behaviour to test. Compiling the file is enough to confirm that every reference was updated consistently.